The library screens and the deep-link flow into them carry variable names that say nothing about what they hold. In the library group activity the current intent sits in a field called intent2 and is needlessly created once before being reassigned. The library list is called temp, and the new-intent parameter is intent_new. The splash and main activities have similar names. This makes the resume and jump-to-detail logic hard to follow and easy to break. The names should describe their contents, and there should be no change in how the screens behave.

In onResume, the activity builds a fresh Intent into intent2, then overwrites it straight away with getIntent(). It reads a FLAG boolean and a TIMESTAMP long from it and compares the timestamp with the one stored in MyApplication. If the values match, it reassigns the field from getIntent() again. If they differ, it stores the new timestamp. After that, if the "flag" extra equals "JUMP", it removes the flag and reads contentId and audioId. When both are present, it reads downloadItem, selectedIndex and audio, writes "notJUMP" back into the flag, nulls the field and launches LibraryDetailActivity_. onPause nulls both intent fields. The name intent2 hides the one thing a reader needs to know, which is that this is the activity's current intent, as opposed to the separate intent field.

Here the problem is readability rather than a functional defect. The numeric suffix, the throwaway new Intent(), temp for the result of selectAllLibrary() and intent_new as a parameter name all slow down anyone tracing the JUMP path. That path already works by mutating the same intent object so that a later resume does not jump again, and confusing names there invite mistakes.

My plan is to rename intent2 to currentIntent throughout: the declaration, every read and write in onResume, and the reset in onPause. I will also drop the dead new Intent() allocation, because getIntent() replaces it on the very next statement, so nothing can observe it. In onNewIntent the parameter becomes newIntent, and in afterViews temp becomes libraries. I am deliberately not restructuring the control flow, for example by inverting the empty if-block around the id check or folding the repeated getStringExtra("flag") calls. Each of those would be small, but mixing them with renames makes the change harder to review as behaviour-neutral. I would rather keep this pass purely about names.

Some edge cases need checking even for a rename. The field is set to null both inside the JUMP branch and in onPause, and both writes have to move to the new name, or a stale reference would survive. The new names must not shadow anything. The class still has a field called intent, so currentIntent has to stay distinct from it, and I should confirm that no field named libraries or newIntent exists that the locals would now hide. The getIntent() reassignment on a matching timestamp must keep assigning to the same field.

The same clean-up belongs in the related files, so the deep-link path reads consistently end to end. In SplashActivity, hostStr becomes uriString and host becomes scheme, because the value split off before "://" is the scheme. The launcher intent i becomes mainIntent, and the product-id loop no longer stringifies both sides before comparing. In MainActivity, the shared preferences and editor get descriptive names, the calendars are named for saved versus now, and the unused gravity and choice locals go away. The generated IntentBuilder_ methods should pass the existing extra-key constants instead of repeating string literals, so they cannot drift from what injectExtras_ reads.

A test should confirm that behaviour is unchanged. Resuming with flag "JUMP" plus both ids should launch the detail activity once and leave the flag as "notJUMP". Resuming with either id missing should not launch it. A new timestamp should be stored in the application. afterViews should still pick the library at selectedIndex from the full list.